The local variable that holds the "Data" extra in MessageListActivity is named `iBean`, which says nothing about what it holds. It should get a name that reads as the deserialized `MessageData.ResultBean` it is, so the fragment-building code is clearer. Behaviour must not change.

The method reads the intent, casts the serializable "Data" extra to `MessageData.ResultBean` and stores it in `iBean`. It also reads "position" and "jid" with defaults of 0. It then passes `messageList.get(listPosition)`, the position and the type to `messageListFragment.newInstance`. The name `iBean` is unclear and does not match its type, so I rename it to `resultBean`. That matches the class and fits the style of `listPosition` and `type`.

This is a pure rename inside one method. The extra keys, defaults, cast and call stay the same. So does the failure noted in the comment: a missing "Data" extra still gives null and a crash, and "position" still has to be a valid index. I leave that alone on purpose, so the rename does not mix in a behaviour change. Other files probably get similar renames, which I should check. No new test is needed beyond the existing build and a check that the screen still opens with the right message.